Our Robolectric tests each have their own helper for getting the fragment MainActivity is showing: `top`, `screen` and `current`. They behave differently, since `current` doesn't drain the main looper first. I'd like one shared helper so every test reads the visible screen the same way.

Right now VolunteerJobsTest has `top` and HomeScreenTest has a private `screen`. Both idle the main looper and then look up `R.id.fragment_container`. MenuTest's `current` skips the idle step, and ShareTest and ScreensTest import it statically from MenuTest. So a check made right after a click that uses `current` can see the previous fragment if a pending transaction hasn't run yet. Some callers only get away with it because they wrap the call in `waitUntil` or idle by hand just before. I'll move the idling version into the abstract TestSupport base class. Every test already extends it, so a public static `top(MainActivity)` there needs no static imports. That base class will need to import `androidx.fragment.app.Fragment`.

After that I delete the three copies. I rename every `screen(...)` and `current(...)` call to `top(...)`, and drop the static `current` imports from ShareTest and ScreensTest. MenuTest no longer uses Fragment, so its import goes too. The test files in HomeScreenTest and VolunteerJobsTest probably still use Fragment in other places, so I'll check before removing their imports. Idling inside `top` is harmless where `waitUntil` polls it. The existing assertions then cover the behaviour, since most `top` calls check the fragment type right after navigation.